The Glide image-loading extensions for album images, previews and fade-in loads still resolve their placeholder and error drawables through the older `ResourceUtils` helper. The rest of the app is moving off that helper and similar legacy ones, such as the old context holder, math helper and logger. These image helpers need to use the project's current resource helper, so that legacy dependency can eventually be removed. Every image should still show the same loading placeholder and error drawable as today, with caching, thumbnails and cross-fades unchanged.

Right now `loadAlbumImage`, `loadPreview`, `loadWithFade` and the crossfade loader that takes a `placeholderResId` all call `ResourceUtils.getDrawable(context, id)` to build the `placeholder(...)` and `error(...)` drawables they pass to Glide. The drawables include `icon_function_main_album_86`, `icon_album_placeholder_error` and `icon_album_main_preview_placeholder`. Nothing else in these functions touches `ResourceUtils`. The rest is plain Glide configuration: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.0625f)`, `centerCrop()`, `skipMemoryCache(false)` and a 500 ms `DrawableTransitionOptions.withCrossFade`.

The work is part of a wider migration. Adapters like `LogFileAdapter`, views like `TrackBoxView`, `CamGearLayout` and `MainCaptureButtonView`, and probably others are switching from `ResourceUtils` to `ResourceHelper`. In the same pass, `AppContextHolder` is giving way to `BaseApp.appContext`, `MathUtils` to Kotlin's `coerceAtLeast`/`coerceAtMost`, and `Logger2` to `AppLog`. For this file the only legacy dependency is the resource helper. `ResourceHelper.getDrawable` takes the same `(context, resId)` arguments, so a direct one-for-one swap at each call site fits. I'll keep each Glide chain exactly as it is and won't inline `ContextCompat.getDrawable`, because staying on the shared helper keeps resource lookup consistent across the codebase.

Besides the call sites, the file's import has to change from `unnamed.ResourceUtils` to `unnamed.ResourceHelper`. Otherwise it either won't compile or will still pull in the old class. I also want to check that `ResourceHelper.getDrawable` behaves the same as the old helper when the lookup comes back null, because Glide treats a null placeholder as having no placeholder. I'll touch none of the branches on `showOnLoading` and `showOnFailure`, so which branch sets a placeholder and which only sets an error drawable stays the same. After the swap I'll grep the module for any remaining `ResourceUtils` references so the old helper can really be dropped.

A test, or at least a manual check, should confirm that an album thumbnail still shows the album icon while it loads and the error icon for a bad URL. A preview should still show its preview placeholder in both cases. The crossfade loader should show the caller's `placeholderResId` while loading and on failure. A build with the old helper unavailable would confirm that this file no longer depends on it.